Across the web-service task classes, shared preferences are opened with a bare numeric mode of 0. That works, but readers have to know what 0 means. The wanted outcome is that every such call states the private mode by name, so intent is explicit and consistent.

In WSRewardInfo, both the constructor and getUrl call getSharedPreferences with the pref_name string and a literal 0. The constructor reads pref_user_id, defaulting to "0". getUrl reads pref_server_url, defaulting to "", and appends ws_reward_getinfo. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The issue is readability, and the fact that a magic number is easy to copy wrong. The same pattern appears in WSColonias, WSPwdRecover, WSPwdChange, WSCardDelete, WSCheckin, WSRewardsAll, WSSyncDatos and the sucursales tasks, so I am changing them all together.

I am using the named constant rather than pulling the lookup into a shared helper. A helper would touch many more lines and would really be a separate refactor. Context is already imported in this file because it is the constructor's parameter type, so nothing else is needed. Behaviour should stay identical. A test only needs to confirm that the same preference file is read: the URL is the saved base plus the endpoint, or just the relative path when nothing is saved, and the user id falls back to "0".